The layout classes still load their images through the awkwardly named Media_2 class. The media holder should be referred to simply as Media across the layouts, so the naming is consistent and there is no suggestion of a second, parallel media class to keep in step.

Today watchAndRevive imports Media.Media_2 and sizes its overlay from it. It computes a height with GetWidthOfImg for half the screen width, then builds the watch Uimage centred on screen with Media_2.WatchAndRevive. GameOver_Layout, FrontLayout and Background_layout use the same class for their buttons, boards, cities and skies. The class itself is being called Media, so every reference has to follow or the build breaks. I am doing a straight rename of the import and the qualified uses rather than keeping an alias or a forwarding class. An alias would keep the confusing name around.

Nothing about the geometry or the show timer changes here. Each layout keeps its calls and arguments and only swaps the class name. I still need to sweep the remaining files for any leftover Media_2 reference. Compiling the whole project is the real check. Beyond that, a quick visual run should confirm the watch-and-revive image still appears centred with the same size.